The people_pa v2 model classes, PhoneNumber among them, use placeholder annotations and a placeholder return type for their field and serialization metadata. They should use the standard Google API client annotations for JSON keys and for numbers serialized as strings. Their set, cloneGeneric and clone overrides should return the model types, so callers get typed results without casting.

Right now PhoneNumber marks its fields with FieldKey and marks the BigInteger lastTimeUsedMs with NumericString. Its set and cloneGeneric return ModelData, and clone returns plain Object. All three delegate to setField or cloneModel on GenericModel. The metadata should instead be the client library's Key annotation, with JsonString on numeric fields whose JSON form is a string. So I swap FieldKey for Key and NumericString for JsonString. I drop the ModelData import and return GenericModel from set and cloneGeneric. clone returns PhoneNumber through a covariant override.

The same mechanical edit goes across the sibling models: ProfileOwnerStats, with its two JsonString Long counts, plus PostalAddress, PageSelection, PlaceParams and the rest. I keep field types as they are, so the boxed nulls and BigInteger semantics described in the comments stay the same. GenericModel is still imported from the same place; whether setField and cloneModel return types compatible with GenericModel and PhoneNumber needs a look. Tests should check two things. First, lastTimeUsedMs round-trips through JSON as a quoted string, including values above Long.MAX_VALUE. Second, clone() yields a distinct PhoneNumber with equal fields.